The `main` method in `BeanshellLogic` always connects to a fixed database host and database name. Trying it against another server means editing the source and recompiling. I want the host and database name to be settable when the program is launched. The current values should stay the default when nothing is given.

Right now `BeanshellLogic.main` builds a `DefaultDatabaseInitializer` with literal strings for the server ("dbserver.example"), port, database ("beanshell"), user and password. It then runs a sample script through `runScript`. Anyone pointing this demo at a different machine or database has to change code. The same hard-coding is in the `main` methods of `Beanshell`, `PostgreSQLManager` and `MetadataCreator`, so I'm handling them together.

I'll read the host from the system property `dbserver.host` and the database name from `dbserver.db`. Each falls back to the current literal through `System.getProperty`'s default argument, so launching without `-D` options behaves exactly as before. I'm using system properties rather than command-line args because `args` is already unused here and properties keep the constructor call in one line. It also matches the naming across the sibling `main` methods. Port, user and password stay fixed for this entry point. With no properties set the initializer gets the old values, and with `-Ddbserver.host` and `-Ddbserver.db` set it receives those.